The double-up betting dialog in a live room's game is still an empty shell. Right after a user bets on an issue that has not been drawn yet, they should see an offer to place each line of that bet again at twice the stake, capped at its maximum. The dialog should list every line with its name, multiple and amount. It should let them place that bet and, when the balance is short, offer to recharge. Without this, the double-up offer cannot be used at all.

Today the item layout for one double-up line has a binding whose implementation knows no views with ids and accepts no variable. sViewsWithIds is null and mapBindings is asked for a single slot. setVariable returns true for any id without storing anything. An adapter that sets a MultipleBetItem on each row therefore has nothing to bind, and the row cannot show the line's name, multiple or amount. The dialog's own binding has the same gap, with no title, list, insufficient-balance text or buttons to reach.

I'm giving the item layout three TextViews, tvAmount, tvMultiple and tvName, and an `m` variable of type MultipleBetItem. The binding then maps the three ids into slots 1 to 3 out of 4 and hands them to the base class. setVariable accepts only BR.m, casts the value and stores it through setM, and reports false for any other variable id, so a wrong variable no longer passes silently. I'm keeping setM to a plain field assignment rather than binding expressions in the layout. The dialog's row setup can fill the TextViews from the model directly, which keeps the double-up arithmetic in Kotlin and out of generated code.

The base ItemMultipleBetBinding needs the matching fields, constructor parameters, mM and the abstract setM. DialogMultipleBetBinding gains btnBet, btnRecharge, rv, tvInsufficient and tvTitle the same way. A test should check that each row shows its own item's values and that setVariable returns true only for BR.m.